The transactions history screen no longer builds against the rest of the app. The shared `observe` helper now lives in the `app.input` package. The loading logic for the history also sits in `app.transactions.history`, and it needs to reach the fragment's list adapter, which the fragment currently keeps private.

The screen should compile again and behave as before:
- same title,
- same item click and selection navigation,
- same loading and error handling,
- one adapter reused across view rebuilds.

This matters because the history list is part of the transactions flow that users open regularly.

Today the fragment imports `observe` from the bare `input` package. It keeps the `HistoryAdapter` in a private lazy property. It exposes that property through a private `getAdapter()` whose only job is to return it, and `onViewCreated` copies the result into a local `val adapter` before wiring `onItemClick` and `onItemSelected`. The lazy property already gives one instance that is built on first access, after the fragment is attached. That makes the wrapper and the local copy redundant: referencing `adapter` directly builds it on first use and reuses it afterwards, which is exactly what the KDoc on the property promises.

The history loading helper I am pulling in from `app.transactions.history` probably works on the fragment and fills or counts the list through its adapter. A private property is out of reach for it, so the adapter has to become a public `val`. I prefer that to keeping a private field plus a public getter function, which would just be a second name for the same thing. The `observe` import moves to `app.input.observe`, matching where the other new screens import it from.

`onCreateView` currently declares `View?` while only delegating to `super`. The base class probably returns a non-null `View` now. An override may narrow a return type but not widen it, so I declare `View`; this is worth checking against the base.

The edge case to keep in mind is touching `adapter` before attach, because `requireContext()` would throw. It is first read in `onViewCreated`, so that holds, but the outside helper must also only run once the view exists.

A test should confirm:
- the title is set;
- the click listeners are attached to the adapter;
- the same adapter instance survives a view rebuild.